The ViewerCanvas field in each viewer is misnamed. It is called navigator in one viewer, tileCache in another, and controller in the base panel. The object actually shows the max-zoom and sand-watch icon. Rename these fields so a reader sees their real role, and keep behaviour the same.

In FlashPixViewer the field navigator holds a ViewerCanvas. It is built with the applet context and !readOnly, and its start() is called when a zoom-in doubles scale past 1.0 while previousScale was already 1.0. Nothing in that path navigates. The sibling viewers have the same problem: ZoomView calls the object tileCache and describes it as a tile loader, and SplashPanel calls it controller. A reader is led to think it loads tiles or drives the view, when it is really the max-zoom/status icon. I'm renaming the private field to zoomIcon, to match ZoomView's new name.

The field is private, so inside this class only the declaration, the construction and the null-checked start() call need updating. The base-class statusIcon still needs a look: whichever object NewData(100) calls documentDone() on has to be one that was actually constructed. Behaviour must not change. A test should confirm that start() fires only on a repeat zoom-in at 1:1.